The brand-selection screen's presenter and activity cannot be wired together. The contract has no view type for brand dictionary, brand search and series results, and no declared presenter operations for loading them. The screen needs both so it compiles and can receive those results.

Today the contract holds only the hot-brand View, with getHotBrandFailure, and a Presenter bound to that View. SelectBrandPresenter, however, is parameterised on a different contract view. It calls getView().bindLifecycle() and reports dictionary, search and series results. The activity calls getBrandDict and getSeries on it. I will declare a view extending IBaseView, since that is probably where bindLifecycle comes from, rather than widening the hot-brand View, which serves a different screen. It gets a success and a failure callback for the dictionary and for series, but only a success callback for search. That matches the presenter's search request, which has no failure override, so on a failed search the view is not told.

Next to the view I will add an interface listing getBrandDict, searchBrand and getSeries, with searchBrand and getSeries each taking a SortedMap. Its name, BatchInquiryContract, is unclear for this purpose. I still need to check that the activity implements the new view and that the presenter implements the three operations. A test should confirm that each presenter call reaches the matching view callback.